The payment path labels its values wrongly. EntrancePayTask stores the game's server and order under the names productId and userId. CwSdkManager.pay reads those positions as server and order, so every reader has to translate in their head, and a future edit could easily swap them. The names should match what the values are.

Today Entrance.pay takes tagId and productId, which are really the game's server and its order. It passes them into EntrancePayTask's productId and userId slots. The task then forwards them to CwSdkManager.pay, which reads those positions as serverId and order. The values already arrive in the right order, so behaviour is correct. The trouble is three layers of mismatched names and comments explaining the mapping. I'm renaming the task's fields and constructor parameters to serverId and orderId, and updating the run comment, so the names line up with Entrance.pay's new serverId/order parameters and with CwSdkManager.pay.

I'm keeping the argument order: context, server, order, amount, extra, listener. Reordering the constructor to put amount first, like Entrance.pay's public signature, would force callers to change and could silently swap two Strings. Because both slots are String, the compiler won't catch a swap. A test should check that the server and order given to Entrance.pay reach CwSdkManager.pay in the server and order positions, with amount and extra unchanged.